The payment footer binding, like several sibling bindings, depends on a mix of one-off helpers for click dispatch, drawable loading and text setting. Each binding uses its own variant, with different class names, packages and handler method names, and this one loads its expand icon through a helper with an unclear name. This makes the bindings hard to read and hard to keep consistent. I want every binding, this one included, to use one shared click-handler contract and the standard AndroidX ways of loading drawables and setting text. The footer must keep behaving exactly as it does today.

Today PaymentOptionsBinding2 implements ClickListener.ClickHandler through an imported callbacks.ClickListener, and it receives taps in onCallbackClick. Source id 1 is its only click source. The handler reads mModel and does nothing when the model is null. On the one-time setup pass (dirty bit 8), it loads ic_expand_down_dark through d.a_2.d, a call whose purpose is unclear from its name, and sets that as the end drawable of textAmount. It also attaches mCallback there. Whenever any dirty bit in 0xf is set, it pushes extraAmount into textAmount through textbinding.TextBindingAdapter.setTextValue. The sibling bindings do the same jobs through adapters.TextBindingAdapter, app.adapters.TextBindingAdapter, resources.DrawableResources, DrawableLoader and app.callback.OnClickListener, and they name the handler handleClick. So the problem is inconsistency, not a single bug.

I am settling on the shared contract: callbacks.ClickListener, with the handler method named onClick, since the ClickHandler interface itself is probably being renamed alongside. For the rest I use the platform pieces. AppCompatResources.getDrawable handles vector drawables on older API levels. TextViewBindingAdapter.setText probably skips redundant sets when the text has not changed. I reference these by fully qualified name and drop the custom imports, so no leftover helper can be picked up by mistake. The dirty-bit masks, the null-model guard and the expand-click path stay as they are.

The other bindings need the same treatment, and SeatSelectionBinding8 additionally has to move off OnClickListener.Listener. Anything else that calls onCallbackClick or handleClick directly still needs a look. Tests should check four things. Tapping textAmount with a model set triggers onExpandClick. Tapping it with no model does nothing. extraAmount appears in textAmount after a field change. The end drawable is applied after invalidateAll.